Registering a component event callback through the IComponentEventProcess proxy fails with a ClassCastException unless the listener is a local IComponentEventProcessCallback.Stub. Listeners that are proxies for callbacks in another process, or other implementations, should register normally so cross-process callbacks work.

In the proxy method that writes processName and a listener before transacting with code 1, the listener is cast to IComponentEventProcessCallback.Stub before being handed to writeStrongBinder. That works only when the callback object lives in this process as a Stub subclass. A listener received from elsewhere is typically a proxy, and the cast throws ClassCastException after the interface token and processName are written but before the listener is written or anything is sent. A null listener already writes a null binder, and that should stay as is.

The fix is to write listener.asBinder() instead. Every IInterface exposes its binder that way: a Stub returns itself and a proxy returns its remote binder, so one expression covers both cases with no type check. I'm keeping the null guard. I'll update the comment to match. A test should register a Stub-based listener, a proxy-backed listener and null, and check that each goes through without an exception and that the service side receives a binder for the first two and null for the third.